Uploads through the MinIO S3 path fail or get rejected when the backend hands out temporary STS credentials, because the session token never reaches the storage. Uploads with STS credentials should succeed, and the URL each upload reports should actually fetch the stored object, even for names with spaces or parentheses.

Right now MinioS3Uploader.putObject builds its MinioClient with credentials(accessKeyId, accessKeySecret). That passes only the key pair. STS credentials are temporary and only valid together with their session token, so a store that checks them should refuse the request even though the model already carries getSecurityToken(). The builder's two-argument credentials call has no slot for a token. The fix is to hand the builder a credentialsProvider with a StaticProvider built from the key id, secret and security token, so the SDK signs every request with the session token.

The reported URL is a separate problem. objectUrl in RealBaseUploader joins the raw object name, so a name like "clip (1).mp4" gives an unusable URL. It should percent-encode the name the way the SDKs send it and keep "/" as is. The test should upload such a file for every STS type, check that the server stored the object, and fetch it back from result.getUrl().